In the peer comparison list, a recycled row whose element is null, or whose values fail partway through formatting, keeps showing the previous company's figures. Such rows should show blank fields rather than stale data from another peer, so users aren't misled.

Right now `bind` in the `PeerAdapter` view holder wraps everything in a try. If `peerList?.get(position)` gives null, the code throws, the exception is caught, and the row is left unbound. Because views get recycled, "unbound" means whatever a previous peer wrote into `valPeerCompanies`, `valPrice`, `valChargeInRs` and the other fields is still there. The same goes for a value that throws while being formatted. The fields after it never get assigned and keep old text. The try/catch causes this: it swallows the failure but does nothing to reset the views.

The simplest fix that keeps the existing try/catch is to set every one of the nine text fields to an empty string at the top of `bind`, before the lookup. Then a null element leaves the whole row blank, and a mid-way failure leaves blank every field from the failing one onward. I'd rather do this than add per-field null checks, because it covers every throw path at once. The comment also needs rewriting to describe this. A test should bind a holder with real data, then rebind it to a null element and check that all nine fields are empty.